The loader canvas builds its record-store keys and resource paths with verbose chains such as new StringBuffer().append("tv_option_").append("0.5").toString(). This holds even where the whole key is a fixed literal. It makes the startup code hard to read, and a typo in a key or suffix is hard to spot. Other classes have the same pattern. I want these expressions written as plain string literals or simple concatenation. Behaviour must stay exactly the same: every key must still end in "0.5", and resources must still load from "/res/".

At startup the loader reads several stored records: options, keys, search history, channels and favourites. Each key is built at runtime by appending the constant "0.5" to a constant prefix through a StringBuffer chain. The comment already says every stored key ends in "0.5". Because both parts are literals, the chain only hides a fixed string such as "tv_option_0.5". loadResource and loadImage prepend "/res/" the same way before calling getResourceAsStream or Image.createImage. The padding loop for short option strings does the same: it builds a new StringBuffer on every pass just to append "0|".

Nothing here is broken at runtime. The cost is readability. The same verbose pattern appears in the other classes touched alongside this one, in code such as the byte/Kbyte formatting, the reminder text, the clock footer and the date-time field text. I'll apply one consistent rule everywhere.

For fully constant keys I'll write the finished literal, for example "tv_key_0.5", "tv_searh_0.5", "tv_chan_0.5" and "tv_favorite_0.5". I'll keep the existing "searh" spelling exactly. Correcting it would point the lookup at a different record, and saved search history would no longer be found. I could pull "0.5" out into a shared constant, since the comment stresses that all keys use it. That would add a new name, though, and I want only a mechanical cleanup with no new API. Where a variable is involved, as with "/res/" + name and option + "0|", ordinary + concatenation is equivalent; the compiler emits a buffer append for it anyway. I'll rewrite the padding loop as option + "0|" too, even though it normally runs only a few times on short saved strings.

The edge cases are in the concatenations elsewhere. In the clock footer, m_h + (char) m_colon + m_m only keeps its meaning if m_h is a String. If it were numeric, adding it to a char would produce arithmetic rather than text. I need to check the type of m_h before changing that line, and the same applies to any chain whose first operand isn't clearly a String. The byte-count strings start with a parenthesised int followed by a String literal, so they format the same way. String.valueOf around a value that is already a String was redundant, and I can drop it. Null handling also needs a check. Appending a null to a StringBuffer gives "null", and + concatenation does too, so no output changes there.

A test should confirm that each key string is exactly the same as before, character for character. This matters most for "tv_searh_0.5", and for the resource path "/res/channels.ini". It should also check that an option string with fewer than 13 fields is still padded with "0|" to 13 entries, and that values over 1024 still show as whole Kbytes with " Kbyte".